The platform start path still hands its startup work to the old background task class in the task package, while the rest of the app now runs its queued work through the shared task class in app.net.task. Platform startup should run through that shared class too, so background work goes through one place.

In CymeRenPlatform's start path, the case that sets manager.state to 2 submits a startup job to TaskQueue under the name "CymeRenPlatform_start" and returns true. The job is a task.BackgroundTask built with selector 8, the manager and the config. Other code already builds app.net.task.BackgroundTask2 with a selector and its arguments: TaskQueue wraps commands with selector 11, and MetricsFactory routes connections with selector 29. So the fix is to build BackgroundTask2(8, manager, config) here and switch the import. I am not adding a dedicated startup Runnable, since that would sidestep the shared dispatch the rest of the code uses.

Two things need a look. First, BackgroundTask2 must map selector 8 to the same startup work with the same argument order. Second, any other users of task.BackgroundTask may need the same move. The locking stays the same: the state reads 2 before startup runs. A test should start from the idle state and check that state becomes 2, that true is returned, that one task named "CymeRenPlatform_start" is submitted, and that running it starts the manager with the given config.